The checkout ActionTransformer implements an interface with an unclear short name and calls single-letter methods on the upstream stream, so what the transformer does is hard to tell. It should use the named reactive transformer type with readable operator names, matching the other transformers being converted alongside it, without changing behavior.

Today ActionTransformer implements c0.b.m, overrides a(c0.b.i upstream) to return a c0.b.l, checks that the owner and upstream are non-null with e0.t.c.j.e, and calls upstream.Q(new ActionResultMapper(orderStarter)). Nobody reading it can see what Q does. The same shape shows up in the other transformers being converted with it, where Q becomes switchMap, so I read Q as switchMap here too. I want the class to implement io.reactivex.ObservableTransformer, override apply(Observable) returning ObservableSource, and call switchMap. That keeps ActionResultMapper and the null checks as they are.

I'm keeping the change to signature and operator names only. I'm not touching the e0.t.c.j.e helpers, since other files still use them and that's a separate cleanup. The mapping itself stays the same. Callers that compose this transformer probably refer to it through the old interface, so those call sites still need a look. A test should feed several start actions in quick succession and pin down that only the latest action's ActionResultMapper output is emitted, which is the switchMap behavior.